The method that maps a voice-note file to its media content URI queries the external audio collection by the file path. But it then builds the returned URI from a hard-coded content string and not from that same collection. It also copies the path into a redundant local. Tidy this so the returned URI always matches the collection that was queried.

Right now getMediaUri takes the absolute path into a local called path, then copies it into filePath, and only filePath is ever used. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose _data matches. When it finds one, it appends the id to a URI parsed from a literal "content://media/external/audio/media" string. That literal probably names the same collection today. Still, it is a second, hand-written source of truth. If the platform constant ever differs, the returned URI would point somewhere other than the table the id came from.

I'll collapse the two locals into a single filePath and append the id to EXTERNAL_CONTENT_URI, keeping Uri.withAppendedPath and the string concatenation of the id as they are. The query, the cursor handling and the branch for a missing row stay untouched, so behaviour should not change. A test should check that a found id produces EXTERNAL_CONTENT_URI with that id appended.